The upload and publish endpoints for new video info, publishing a dynamic and uploading its file list return doubly nullable Retrofit calls. Kotlin callers need null checks or awkward Java-style access. The endpoints should expose plain non-null calls with non-null type arguments so callers can enqueue them directly with matching Callback types.

In PriveTorService, getNewVideoInfo, publishNewDyn and upLoadNewFile are declared as returning Call<X?>?. The outer nullability is wrong, because Retrofit always builds a call object. The inner X? also clashes with callbacks written as Callback<NewVideoInfoModel>, which is what UploadOssFileWorker passes. That worker still reaches the method through the property-style newVideoInfo, which reads like Java interop code. I'm changing these three signatures to Call<NewVideoInfoModel>, Call<PublishDynModel> and Call<PublishDynSuccessModel>. Response.body() stays nullable, so the existing null checks on the body still cover empty responses.

Callers need updating too. The worker should call getNewVideoInfo() explicitly. While I'm in that file, I'm renaming OssUploadFailLiveData to ossUploadFailLiveData. Other users of that live data and of publishNewDyn or upLoadNewFile probably need a look so they compile against the new types. The request-body parameters stay nullable, as they are now. The main check is that the project compiles and that an upload still reports failure through the renamed live data.